The memory-based migration load-balancing algorithm is only a placeholder, and calling it throws UnsupportedOperationException. Users who select it get nothing. They need it to balance virtual machines across physical machines by RAM, the same way the CPU-core load-balancing migration algorithm balances by cores.

Right now ConstraintProgrammingMigrationLoadBalancingMemory implements OptimizationAlgorithm directly, takes a GlobalCostFunction it ignores, and throws from getOptimizationPlan. The CPU version, ConstraintProgrammingMigrationLoadBalancing, now exists as a subclass of the consolidation migration algorithm. It builds its bin-packing model from getSize, which is applied to the VMs, the PMs and each PM's load. The consolidation memory variant already overrides getSize(Machine) to return getRAM(). The natural fix is to do the same here: extend the load-balancing class, forward the cost function to super, and override getSize to use RAM. Duplicating the constraint model would let the two drift apart.

The average, the source/target split, and the 0.8 and 1.2 bounds then come from RAM without further code. Integer rounding of those bounds applies to RAM values in the same way it does to core counts. A test should check that a data center with PMs unevenly loaded by RAM gets a plan moving VMs from above-average to below-average hosts, judged on RAM, not cores.